The headless zip helper misbehaves in three ways. If the source directory is missing or unreadable, it crashes with a NullPointerException instead of reporting an I/O failure. If no file gets packed, for example because the directory is empty, the zip output stream is never closed, so the archive is left unfinished and the file handle stays open. When writing a single file fails, the error message is built but never shown. Callers need a finished archive every time and visible errors.

Right now the method loops over workingDir.listFiles() directly. When sourceDir is not a readable directory, that call returns null, so the loop throws a NullPointerException. I want to store the array first and throw an IOException carrying sourceDir when it is null. The method already deals in IOException, so callers get a failure type they already expect. The other problem is in the finally block, which closes out only when packFiles is true. An empty directory never sets the flag, so the ZipOutputStream is never closed and the archive is never finished. The existing trick of setting packFiles for unreadable files only papers over one case of this. Closing out whenever it is non-null fixes every case. I keep packFiles as a record of whether anything was packed and update the comments so they no longer tie it to closing.

Inside the per-file catch, Messages.getString("Headless.agent.write.file.error") is called and its result thrown away, so failures vanish without a trace. I'll print it to System.err along with the file name and the exception. That is the smallest change that makes the failure visible without changing the method's contract. Tests should check three things. A missing source directory should raise IOException, not NullPointerException. An empty directory should produce a valid, readable empty zip. A directory with files should still zip exactly as before.